The home-feed view holder no longer lives where this binder expects it. PhotoClickProvider still casts its host to, registers by type, and looks up its parent binder using HomeFeedItem.HomeFeedHolder, so the photo-click wiring no longer lines up with the holder the feed actually creates. Point it at the holder's current location under HomeFeedAdapter so photo clicks and their logger keep binding correctly.

PhotoClickProvider is tied to the holder type in three places. bindInto casts the host object to HomeFeedItem.HomeFeedHolder. It also registers that holder by type in a putByType call, which sits in a try block that ignores IllegalArgumentException. Finally, resolve() uses BinderRegistry.findOrEmpty on the same class to find the parent binder, and its declared return type is Binder2 parameterised on that class. The holder is now nested in HomeFeedAdapter, so each of these references is stale. Against the new class the cast would probably fail at runtime, and findOrEmpty would quietly return an empty binder instead of the real parent. That second failure is the harder one to spot, because nothing throws.

I'll swap every reference to HomeFeedAdapter.HomeFeedHolder and change nothing else. I won't add a compatibility alias, because a second registered type would let putByType and findOrEmpty key off different classes. PhotoLogListener calls the static reportPhotoExposure on the holder, so it needs the same update. Other references to the old name across the project still need a search. A test should bind into a HomeFeedAdapter.HomeFeedHolder and check that PHOTO_CLICK_LOGGER is registered by name and that the holder can be retrieved by its type.